HappyHttp still reads the SDK context and the device identifier through accessors that the rest of the SDK is moving away from. Requests need to build their common parameters and run the network check from the same context as everything else, so behaviour stays consistent.

Today HappyHttp uses SdkInfo.appContext in two places. One is the common-params block: when withCommonParams is set, it fills app_id, device_id, client_ver and related fields. The other is the GameUtils.isNetworkAvailable check that runs before sending. device_id comes from DeviceUtils.getDeviceId(context). The SDK's context is now meant to be read as SdkInfo.context, and the identifier to send is the Android ID from DeviceUtils.getAndroidId. I want HappyHttp on that same path, so I'll switch both context reads and the device_id source. I'm keeping the local `context` variable rather than calling SdkInfo each time, since version code and device id should come from one context.

Before relying on it, I still need to confirm that SdkInfo.context is set wherever appContext used to be set. I also need to check whether other callers of getDeviceId or appContext still exist. If the context is null because the SDK was never initialised, both the parameter building and the network check would fail, the same as before. A test should check that device_id in the common params equals getAndroidId for the test context. It should also check that the no-network path still posts error -101.